Our shared text composables take inconsistent parameter names. One uses textColor, another fontColor, and some pass fontSizeContainer or baseFontSize. Call sites, including MyLittleButtonLittleText, still use the old names, so the code is hard to read and breaks as the text composables converge. Callers should use the standard Compose names fontSize and color.

MyLittleButtonLittleText calls a text composable with fontSizeContainer = fontSize, textColor = Color.White and a fixed fontSize = 13.sp. Its doc comment says the fontSize parameter is forwarded as fontSizeContainer while the text stays at 13sp. The shared text composables are moving to Compose-style names: color instead of textColor or fontColor, fontSize for the displayed size, and maxFontSize as the upper bound where one exists. After that move, fontSizeContainer probably no longer exists on the callee. I rename textColor to color and drop the fontSizeContainer argument. The fixed 13.sp stays as fontSize. I don't remap the caller's fontSize into some other slot, because there is no container-size notion left to feed. The doc comment then has to say plainly that the fontSize parameter goes unused.

The other call sites need the same treatment. Login uses baseFontSize and fontColor, the start-game screens use textSize and textColor, and CircleCheckbox and the icon argument get renamed too. For this button, a test or preview should check that the label still renders white at 13sp, whatever fontSize the caller passes.